The Realm accessor overrides in ScanOrder, the realmGet$ and realmSet$ methods for fields such as address, order_id, tracking_id and verify, appear in no clear order. That makes the class hard to scan and makes it hard to compare against the other Realm models, which are being put into a consistent layout. The accessors should follow a predictable order: getters together, then setters, each sorted alphabetically by field name. Behaviour must stay exactly the same.

Right now ScanOrder lists its getters as tracking_id, then address and verify, then order_id. The setters follow the same scattered pattern, with a few other accessors in between. Each method only returns or assigns its own backing field, so the order has no effect at runtime. It just makes the file harder to read and compare. The other models (Feedback, OrderFeedback, EldeNoDetails, CustomerColor, DispatchOrder and Currency) are getting the same treatment, with getters and setters sorted by field name. ScanOrder should match them. I'll sort the getters as address, order_id, tracking_id, verify and the setters in the same sequence. The accessors I'm not moving should then sit in alphabetical place between them, but that still needs a look.

I won't rename anything, change any signature or touch the @Override annotations. The realm-prefixed names have to keep matching the interface the class implements, so reordering is the only safe edit. I also won't change return types: order_id and verify stay int, and address and tracking_id stay String. Mixing in other edits would hide the point of the change. Since nothing behavioural changes, I don't need a new test. The checks are that the class still compiles against its interface and that an existing round trip still returns the same values, setting each field through its realmSet$ method and reading it back through the matching realmGet$.